When the customer-check request in the live confirm-order page fails, nothing happens: the page keeps whatever product it showed before and the view never hears about the failure. A failed check should leave the page with no product and tell the view to refresh.

Right now fetchUserTypeData posts the credentials, device id and language, and its onRequestFail callback is empty. The doc comment says so: a failed request does nothing, and the product query never runs. The page model can therefore hold a stale live product from an earlier load, and the view is never notified, so it stays in whatever state it was in and may show an old product. I want a failure to end in the same kind of notification a successful fetch probably ends in.

In onRequestFail I clear the model with setLiveProductModel(null) and then call pageView().onFetchLiveProductDataObserver(). That reuses the existing observer instead of adding a separate error callback to the view. The catch is that the view's observer must cope with a null product model, which I still need to check. The product query stays skipped on failure, and I update the doc comment to match. A test should confirm that a failed request leaves the product model null and calls the observer exactly once.